The group goods search can crash when a request succeeds with no error but the response body parses to nothing, or its result list is missing. The screen should receive a normal empty or failed outcome instead of the app crashing.

Today, when requestError is null, the callback parses the result string with GsonManage into a PagingModel<GroupProductResp>. It types that value as non-null and calls forEach on groupGoodsList.result. Gson's fromJson returns null for an empty or blank string. It can also leave the result field unset when the JSON lacks it. Either case leads to a null dereference inside this success branch. The comment notes that success here hinges only on requestError, not on the body, so an empty body reaches the parser.

I'll make the parsed model nullable. When it is null, I post a pair of null data and requestError to searchGoodsViewModel and return early, so observers get a definite answer. For a missing result list, a safe call on forEach skips the per-item timestamping. I choose this over switching to the store search's empty-body check because that would change what counts as success. I still need to check how the code after the loop handles a null groupProductList, and whether observers cope with a pair where both values are null. Tests should cover an empty body, a body without result, and a normal list whose items each get a return-data time.